Skipping a user from the discover screen gives the server no discovers value, so it cannot tell where the skip came from. The result is also reported as an ordinary skip, so listeners cannot tell the two skips apart. The discover skip should send this value and report itself separately.

Today SkipUserTaskDiscover adds only user_id and eid before handing off to the base doInBackground. Its getTaskId returns TaskId.SkipUserTask, the same id as the plain skip task. Any listener that dispatches on the task id therefore handles a discover skip exactly like a regular one. I'll add the task's discovers value as a third parameter. I'll give the task its own SkipUserTaskDiscover constant in the TaskId enum in RequestTask, next to SkipUserTask. A distinct id is cleaner than making listeners sniff the Result type, because dispatch elsewhere probably switches on TaskId. I'll also update the class comment to mention discovers.

Listeners that switch on TaskId need a look. The screen that starts this task probably needs a case for the new id, or its result will drop through unhandled. I should also check what happens if discovers is null, and how the request encoding treats a null value. A test should confirm that getTaskId returns the new id and that the request carries discovers along with user_id and eid.